The view pager that slides the OCR check result panel up and down drives its translation animation through classes and methods whose meaning is unclear: types named `j` and `n`, and calls such as `a()`, `b(150)` and `a(float[])`. The listener callbacks are also just `a`, `b`, `c` and `d`. Nobody can tell which callback is start, end or cancel without tracing through them. The code should use the readable NineOldAndroids animation API, as the neighbouring screens are moving to. The slide behaviour, timing and top/bottom notifications must not change.

Right now `initAnimator` builds the animator with `j.a(this, "translationY", ...)` over a zero-length range from the current translation to itself. It then calls `a(...)` with a `FastOutLinearInInterpolator` and `b(150)`, which acts as the duration. A `ListenerHolder.Listeners` instance overrides `a`, `b`, `c` and `d` taking `com.a.a.a_2`, plus `a(n)`. That one object is registered twice, cast to `n.b_2` and to `com.a.a.a_2.a_3`. `translateToTop` and `translateToBottom` set the range with `a(float[])` and start it with `a()`. Because the names are unclear, the only way to know that `a` is start and `c` is end is the behaviour inside them. That makes this class hard to change safely.

The fix is a one-to-one rename onto the NineOldAndroids API:
- `ObjectAnimator.ofFloat` creates the animator.
- `setInterpolator` and `setDuration(150)` configure it.
- `setFloatValues` followed by `start()` runs each slide.
- `onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd` and `onAnimationCancel` take `Animator`.
- `onAnimationUpdate` takes `ValueAnimator`.
- `addUpdateListener` and `addListener` register the listener, with the casts pointed at `ValueAnimator.AnimatorUpdateListener` and `Animator.AnimatorListener`.

I could move to the platform `android.animation` classes instead. However, the listener object comes from `ListenerHolder.Listeners` and is cast to the library's listener interfaces. The sibling pager and `FragmentHelper` are also being moved to the NineOldAndroids names in the same pass. Staying on that library keeps the casts valid and the screens consistent, and it avoids any behaviour difference.

The mapping has to preserve which hook does what:
- The start hook fires `scrollToTop` when `translationDirection` is 0, and sets `isAnimating` to true.
- The end hook fires `scrollToBottom` only when the direction is 1 and `viewPagerListener` is non-null.
- The cancel hook clears `isAnimating`.

If I swapped start and end while renaming, the top and bottom notifications would fire at the wrong moment. New drags would also be blocked incorrectly. The initial zero-length range should stay, since every translate call replaces it before starting.

Some things still need a look. `ListenerHolder.Listeners` must actually implement the NineOldAndroids listener interfaces, or the casts will fail at runtime. Its abstract method names must match the new overrides, or this class will not compile. The sibling record pager, `FragmentHelper`, the English result fragment and the other changed files probably need to land together. Otherwise the project ends up with mixed animation types.

A test should pin down the observable behaviour:
- `translateToTop(x)` animates `translationY` from x to `translationTop` over 150 ms and calls `scrollToTop` once at start.
- `translateToBottom(x)` ends at `translationBottom` and calls `scrollToBottom` only when the animation ends.
- `isAnimating` is true while running and false after a cancel.
- Both listeners are registered, so updates and lifecycle callbacks both arrive.